The session store holds only a listener, a ready flag and a token key. Startup code has nowhere to record which ad network to use (AdMob or AppLovin MAX), the dev-variant switch, Adjust settings, the Facebook client token, app-open ad options or test device ids.

Today SessionStore keeps listener, ready and tokenKey and nothing else. Code that sets up ads, attribution and app-open behaviour has no shared place to read its configuration. I want these values on the store that is built from the Application, so callers can fill them in once and read them later. That means a few plain public fields: an int adType where 0 selects AdMob and 1 AppLovin MAX, a variantDev flag, an AdjustSettings reference, the Facebook client token, an isUseAppOpen flag with the AdMob app-open unit id, and a list of test device ids.

I keep adType an int rather than an enum because it is a simple 0/1 switch, and I document the meaning beside it. The test-device list starts as an empty ArrayList, so callers can add ids without a null check. The other reference fields start as null, so readers have to handle an unset value. This needs the java.util.List and util.AdjustSettings imports. Whoever sets the values up and reads them still needs a look. A test should check that a fresh store has an empty testDeviceIds list and adType 0.